The trip-end screen still depends on the old trip-end model package and its cancel-info accessor. The model now lives in the order-serving package, and the cancel data has been renamed there. The screen has to compile against the relocated model. The scene 3 cancel check must keep working as before.

TripEndActivity imports TripEndInfo from the orderflow.tripend.model package. In scene 3 it reads the cancel info through getCancelInfo(). If that object or its controlTitle is null, it logs a warning with the whole tripEndInfo and finishes. The model class is probably moving to order_serving.tripend.model, and the cancel accessor there is probably getCancelControlDetail(). If so, this activity will no longer compile. The fix is to point the import at the new package and call the new accessor. The null checks on the object and on controlTitle stay as they are, and so do the warn-and-finish path.

I am not adding an adapter or keeping the old class around. A shim would hide the move and leave two models drifting apart. Other places that read the cancel info need a look too, probably the presenters and the scene 3 body views. A test should check that scene 3 finishes when the cancel detail or its controlTitle is null, and renders otherwise.